The save screen builds the Glide request options for its video and audio cover thumbnails with a general-purpose options class from a shared utility package. The rest of the media picker already uses its own media-specific Glide options type. The save screen should use that same options type, so cover loading there behaves and evolves consistently with the picker, keeps the same placeholders, fallbacks and caching, and no longer depends on the utility-package class for this.

Right now loadVideoCover and loadAudioCover each create a new ImageRequestOptions from the unnamed utility package. They chain placeholder, error and fallback with the movie or music placeholder drawable, and probably further calls after that. The chain is wrapped in three nested casts back to ImageRequestOptions, likely because the chained methods return the base Glide options type. The activity already pulls in MediaGlide and CacheKey from the media picker's glide package, and DiskCacheStrategy from Glide itself, so the cover loading draws on two libraries at once.

I plan to switch both methods to MediaRequestOptions from com.android.libary.mediapicker.glide. I'll swap the import, change the declared type, change the constructor and change each of the three casts. I'm keeping the nested cast shape rather than cleaning it up. MediaRequestOptions probably also inherits the base return types, so the casts are still needed, and leaving them avoids changing behaviour at the same time as the type. The placeholder drawables, the rest of each chain and how the options are handed to MediaGlide stay as they are.

Before committing I still need to confirm that MediaRequestOptions has a no-arg constructor and that it extends the same Glide options base. Otherwise the casts could fail at runtime with a ClassCastException. I also want to check that no other code in this activity still refers to ImageRequestOptions once the import is gone. For testing, I'll open the save screen for a video and for an audio file, including a missing or unreadable path. In each case the cover should load or show the matching placeholder without a cast exception.